The daily to-do screen's menu popup is configured through opaque single-letter fields and methods on the XPopup builder (a, b, c, q). Nobody can tell what it sets, and it breaks easily. It should use the library's named builder calls, keeping the same anchored four-item list and the same behavior.

Right now the menu-icon branch in DailyToDoClickListener grabs the builder's info object and sets its b field directly, calls builder.b(), sets its c field, then calls builder.a(...) and .q(). From context, b = false turns off the shadow background, c anchors the popup to the menu icon, a(...) builds the attach list from the four strings with an empty icon array and DailyToDoItemClickListener, and q() shows it. What the bare builder.b() call does is unclear; it probably sets destroy-on-dismiss. I still need to confirm that before I assume it.

I'll swap each step for the readable call: hasShadowBg(false), isDestroyOnDismiss(true), atView(menuIcon), asAttachList(...), show(). DailyToDoItemClickListener is getting the same treatment, so the two popups stay consistent. The items, their order and the index handed to DailyToDoItemClickListener.b (0 to 3) don't change. A check should confirm the popup still anchors to the icon without a shadow, and that each entry's index still reaches the right handler.